The state server decides whether to reset the rep-vector level tracker and skip scoring by comparing GyroCornerDetector.state against the bare numbers 1 and 6. It does this in four places across the AC_REPVECTOR, AC_VARVEL_RATIO and maybe-in-car handling. Nothing in those checks says what 1 and 6 mean. The detector itself builds its state values out of sums of unrelated constants. The result is that anyone reading or changing either side has to reverse-engineer the mapping. The state server should refer to the detector's states by meaningful names, and its behaviour should stay exactly the same.

Today the state server checks `GyroCornerDetector.state == 1 || GyroCornerDetector.state == 6` in four spots. Two of them are in the AC_REPVECTOR paths, including the in-car case. A third is in AC_VARVEL_RATIO. One of the checks sits before a switch and moves the machine to MAYBE_INCAR_PROC. In each case a match resets `MotionStates.accelState.repVector` instead of reading its sample count or dispatching a confidence trigger. The comment on the first check just says "states 1 and 6".

The cause sits in the detector. It only exposes STATE_IDLE, STATE_ACTIVE and STATE_DONE as instance finals, not statics. The real states are reached through arithmetic like `STATE_DONE + STATE_DONE + STATE_DONE` for the unsteady state. Value 1 is the high-speed-change state, reached through `enterState(STATE_ACTIVE)`. The state server can't even refer to those instance constants from a static context, which is probably why it fell back to literals.

So I'm giving the detector one static final constant per state, 0 through 6. The constants are STATE_IDLE, STATE_HIGH_SPEED_CHANGE, STATE_HARD_BRAKE, STATE_RAPID_CHANGE, STATE_HARD_CORNERING, STATE_CORNERING and STATE_UNSTEADY. Its `enterState` calls will use them directly. The state server will then compare against STATE_HIGH_SPEED_CHANGE and STATE_UNSTEADY. I also considered a helper predicate on the detector, but keeping the two explicit comparisons keeps the change a pure rename. The comment on the first check gets reworded to name the states instead of the numbers. An enum would be cleaner, but `state` is a public static int that other code may read or compare. Switching its type would ripple further than this cleanup warrants.

The numeric values must not move. The high-speed-change state must stay 1 and the unsteady state must stay 6, or all four reset conditions silently change meaning. Removing STATE_ACTIVE and STATE_DONE means I still need to look for any other references to them elsewhere. A test should drive the detector into the high-speed-change and unsteady states and check that an AC_REPVECTOR event resets the rep vector. It should also cover the maybe-in-car path moving to MAYBE_INCAR_PROC. Cornering or hard-brake states should still take the sample-count path. A simple assertion that the two constants equal 1 and 6 would pin the mapping.